Logging a screen exit means calling a static helper object and passing the Avo instance in by hand, which reads awkwardly at every call site. Screen-exit logging should be callable directly on the Avo instance, with the Plaid analytics tracker using that form.

Today `onPlaidScreenExit` in `PlaidAnalyticsTracker` calls `ScreenEventLogger.logScreenExit(avo, ScreenEvent.PlaidLinkError)`. The helper object exists only to take the Avo instance as its first argument. An extension function on Avo expresses that more directly, so the call becomes `avo.logScreenExit(ScreenEvent.PlaidLinkError)`. The import changes from the `ScreenEventLogger` object to the top-level `logScreenExit` in `app.analytics.avo`. I'm keeping the function name so the rename stays mechanical and easy to grep. I'm also leaving the event argument untouched, because this is a call-shape refactor and not a change to what gets logged.

Since the helper's definition moves, every other caller of `ScreenEventLogger.logScreenExit` across the project has to switch to the extension form in the same change, or the build breaks. Any sibling helpers on that object probably need the same treatment. A test should check that `onPlaidScreenExit` still reports a screen exit to Avo with `ScreenEvent.PlaidLinkError`.